On the home list, the video rows that play in their own player, such as the "list_one_video4" row, behave backwards when the list scrolls. A row that scrolls out of sight keeps its player running. When the row scrolls back in and is rebound and told to autoplay, its video is torn down the moment the row rejoins the list. Users see video stop exactly when it comes back into view. A row that leaves the list should stop playing, and a row that returns should play again. A test should keep this from regressing.

Right now `HomeVideoView4` overrides `onFinishTemporaryDetach` and calls `mVideoPlayer.release()` there. A ListView temporarily detaches a row when it scrolls away and reattaches it when it brings the row back, and it binds new data in between. So in the present code nothing happens while the row is out of sight, and the player keeps running. When the row comes back, `bind` and `autoPlay` run first. Then the finish callback fires and releases the player that was just started. The release is simply hooked to the wrong end of the detach.

The fix is to move the release into `onStartTemporaryDetach`. That still calls through to super first and still checks `mVideoPlayer` for null. Releasing when the row leaves matches what a user expects. It also leaves the return path clean: `bind` then `autoPlay` start a fresh player, and the finish callback no longer touches it. I could have kept the finish hook and restarted playback inside it. But that would duplicate the autoplay decision, including the Wi-Fi check and the `auto_play` flag, inside a lifecycle callback, and it would still leave the player running while the row is off screen. Moving the release is smaller and fixes both halves.

The same override with the same release-on-finish body appears in a second file, so both spots need the same change. I should also check whether other row classes that implement `IPlayerViewTag` carry this pattern. The inline "list_one_video" card goes through the shared `MediaPlayerManager` and is a different path, which I leave alone.

In the test I need a way to tell "playing" from "released" without reaching into player internals. The player shows a `TextureView` from the time it starts until it is released. So a small recursive walk under `R.id.video_player` that looks for a `TextureView` is a reasonable probe, though I still need to confirm that the view is dropped on release.

I'll write a generic helper bounded on `View & IHomeItemView & IPlayerViewTag` so other self-playing rows can reuse it. The helper does the following:
- Sets the network to Wi-Fi.
- Parses a section with `auto_play` true and a video URL.
- Draws and binds the row, sets it as the activity content, calls `autoPlay`, and idles the main looper, since starting playback is probably posted.
- Asserts that a video surface is shown.
- Calls `dispatchStartTemporaryDetach` and asserts the surface is gone.
- Rebinds, autoplays, calls `dispatchFinishTemporaryDetach`, idles the looper, and asserts the surface is back.

That last ordering is the important one, because it is exactly the sequence that fails today. The concrete test runs this for `HomeVideoView4` with view type "list_one_video4". I'll also widen the class doc to say that the other video rows play in their own player while the list shows them.